The technical-visit screen's visit-type visibility state is awkward to read. It stores short flags such as `in77` and `collect`, and exposes them to the screen through matching `isXxxVisible()` accessor functions, so the same concept has two names. The wanted outcome is one boolean property per visit type, named the way the screen reads it, so the view model and activity agree on names.

In the same spirit, the null-logging helper in `MilkLogUtils` should be called on the value itself, not passed the value as an argument. Logging and skipping behaviour must not change.

Today `updateVisitTypeVisibility`-style code in `TechnicalVisitViewModel` rebuilds `visitTypeVisibilityModel` with a `copy` whose named arguments are short names: `in77`, `in59`, `pmls`, `bpa`, `collect`, `suspension`, `veterinary`, `zootechnical`, `sellProducts`, `routine`, `prospection`, `buyMilk`, `others`, `cpp`, `ccs`, `milkChanges`, `negotiation`, `milkingFollowUp` and `documents`. `TechnicalVisitActivity` never touches those names. It calls `isIN77Visible()`, `isSampleCollectVisible()` and so on, which the model probably defines as thin wrappers over the fields. Two vocabularies for one piece of state is the problem. `collect` versus `isSampleCollectVisible` shows it most clearly, because the field name does not say it is about sample collection.

I plan to make the model's constructor properties themselves carry the `isXxxVisible` names and drop the wrapper functions. The activity then reads `it.isIN77Visible` as a property. The view model's `copy` call has to switch every named argument to the new name: `collect` becomes `isSampleCollectVisible`, `others` becomes `isOthersVisible`, and the rest follow the same pattern. Keeping the short field names and renaming only the accessors would still leave two names per flag. Getting rid of that duplication is the point, so the property names change.

The conditions must not move during the rename. Most standard types require `standardVisit || activeAssistance`. Sample collect is true for the standard type with `standardVisit`, or for the prospection type with `prospectionVisit`, and it has no assistance branch. Sell products has both a standard branch and a prospection branch. Prospection, buy milk and others require `prospectionVisit || prospectionAssistance`. Documents requires `standardVisit` alone. I copy each right-hand side unchanged and only rename the left side. The `copy` uses named arguments, so any name I misspell fails at compile time, but a name I miss silently keeps its old value.

`updateProducerLastVisit` currently does `MilkLogUtils.logIfNull(producer?.id) ?: return`. I want the helper to become an extension defined inside `MilkLogUtils`, so the call reads `producer?.id.logIfNull()` within `with(MilkLogUtils)`. The semantics stay the same: a null id is logged, the function returns early, and `isLoading` is never set to `Saving`. The activity's overload takes a message lambda ("ProducerData mustn't be null"), and it needs the same receiver-style call wrapped in `with(MilkLogUtils)`. Other call sites of `logIfNull` across the project probably exist and must be converted too. The compiler will point them out once the old signature is gone.

Other code changes along with this. `visitStatusModels` and `visitStatusAdapter` no longer take the activity as a context argument, so their definitions change accordingly. Any other consumer of the visibility model, such as tests or other screens, also needs a look for the old field or accessor names.

A test should pin down the visibility matrix across each `VisitModelType` and producer type, not just compile success. It should check that documents appear only for a standard visit and never for assistance, that sample collect is hidden for assistance, and that sell products appear under both standard and prospection assistance when configured. A second test should confirm that `updateProducerLastVisit` with a null producer id leaves the loading state untouched and writes nothing back to the cache.